The service booking dialog crashes when the first schedule of a service is missing its work hours (hourIni or hourFin) or its rest hours (restIni or restFin). The start-time picker, the end-time picker and the booking button all assume all four values exist. Providers often have no rest break configured, so this comes up in practice. The dialog should never crash on incomplete schedule data. A time should be rejected with the usual "incorrect time" feedback when a work bound is missing. When a rest bound is missing, the rest-break restriction should simply not apply, and the working-hours checks should still hold.

In ItemServiceContentDialog, four Date values come from the first schedule: startHour, endHour, startRestHour and endRestHour. Each is built with a safe-call chain, so each is null when there are no schedules or the field is missing. Three places then force-unwrap all of them with !!. These are the start picker's onDateSelected, the end picker's onDateSelected, and the booking button's onClick. A schedule without restIni or restFin, which is common for a provider with no break, throws a NullPointerException as soon as the user picks a start time inside the working hours. A missing hourIni or hourFin does the same.

The cause is a mismatch: the values are computed as nullable but used as if they were guaranteed. I could default the missing values to something like midnight or end of day. That would hide the gap and quietly change which times are accepted, and a made-up rest window could block valid times. I prefer to state the intent inside each condition. Missing work bounds mean no valid window, so the time is rejected and the existing else branch shows its toast. Missing rest bounds mean there is no break to avoid, so that clause passes.

For the start picker, I put startHour != null and endHour != null ahead of the comparisons so smart casts let me drop the !!. The rest clause becomes "startRestHour == null || endRestHour == null || before rest start || after rest end". Because || short-circuits, the smart casts on the later operands still work. Note that the start picker uses a strict greater-than against endRestHour, while the end picker uses greater-or-equal. I keep each comparison exactly as it is and only add null handling, since changing boundaries is outside this fix.

The end picker's condition begins by comparing against startTimeSelected. I add the null checks inline right before each use, so the && chain short-circuits before any dereference. The booking button checks that the start is before the end and inside the work window. It then checks that the selected range does not overlap the rest window, using a negated conjunction. There I guard the inner conjunction with startRestHour != null && endRestHour != null. With rest data missing, the overlap test is false, its negation is true, and booking proceeds if the work-window checks pass.

Edge cases: only one of the two rest fields present. I treat that the same as no rest window, because a half-defined break cannot be enforced sensibly. No schedules at all: every bound is null, so both pickers reject every time and the button does nothing. That is better than crashing. The comment above the four values says the pickers and the button expect all four to be present, so I update it to describe the new behaviour. The block also calls getDateFromHourString2 on startTimeSelected and endTimeSelected. Whether those can throw when the user has not picked yet still needs a look, but that is a separate concern.

Tests should cover these cases:
- Complete schedule: a start inside the work window and outside the rest window is accepted, and a start inside the rest window is rejected.
- No rest fields: a mid-day time is accepted, and booking a range spanning mid-day is allowed.
- Missing hourIni or hourFin: picking a time shows the rejection toast instead of crashing.
- Empty schedule list: neither picker nor the booking button throws.